PathCallbackHandler still relies on an older MediaItem from the `model` package and reads its `path` and `name` fields directly. The media item class the rest of the app uses is `app.files.model.MediaItem`. This handler needs to work with that class so it compiles and builds with the rest of the code.

Right now the handler casts `callable` to `model.MediaItem` and reads `mediaItem.path` and `mediaItem.name` as raw fields. It uses the path to find a DocumentFile through StorageUtils.getDocumentFile. When StorageUtils.fileExists says the file is missing, it uses the name to create the file. The shared media class is `app.files.model.MediaItem`, and it exposes its values through `getPath()` and `getName()`. Other callers such as DeleteResultHandler are moving to that class too. If this file keeps the old import, it points at a type the rest of the code no longer passes in.

The fix is to change the import and switch the two field reads to the getters. The logic around them should not change. Every failure path still sends null to the output-stream callback, and a null result from createFile is still caught by the existing check. A test should pass in an `app.files.model.MediaItem` for a missing file and confirm the file is created under its name. It should also confirm that a failed createFile still leads to the callback getting null. Any other file that still imports `model.MediaItem` probably needs to be checked.